The static field that caches the shared client built by getApi() is named as if it were only for login, but it holds the general API service used everywhere. The misleading name confuses readers, so it should be renamed to reflect its general purpose.

Right now getApi() caches its MyApi instance in a private static field named mLoginApi. It is built by RetrofitManager.createApiService with the base URL taken from the "sjhf.base.url" system property, falling back to MyApi.BASE_URL, and a default OkHttp client. Nothing about that is specific to login. It is the general client, so the name misleads anyone reading getApi() or comparing it with upFileApi. I'm renaming the field to mApi and updating every reference inside getApi(): the null check, the assignment inside the synchronized block, and both returns.

This is a pure rename. The locking on MyApi.class, the comments and the construction arguments all stay as they are. The field is private, so no other file can refer to it and nothing else needs to change. A test only needs to confirm that getApi() still returns a non-null service and returns the same instance on a second call.